The recovery watchdog needs to inspect the open data sources of the current playback session when it detects a frozen picture. Today its ready callback only records that playback was ready and gives it nothing back. It cannot see which session it is watching, so it cannot diagnose or recover from stalls.

FrozenListener is a Function0 that PlaybackController hands to its helpers, and kind 2 is the recovery's ready callback. Right now case 2 sets c.readyHandled = true and then breaks out of the switch. Whatever follows the switch becomes the return value, probably nothing useful to the recovery. The watchdog wants the session so it can read the open data sources through it. A Function0 can already return a value, so I keep the same callback and make case 2 return c.session directly after setting readyHandled. I avoid adding a new accessor or callback type, because that would mean new wiring in the controller.

Edge cases: c.session may be null if the player has not been prepared yet, so the recovery side has to tolerate null. The recovery code, in other files, also has to actually use the returned value instead of ignoring it. The file header comment should say that kind 2 now gives the current session. A test should pin down that invoking kind 2 both sets readyHandled and returns the controller's current session, and that the other kinds behave as before.